The section load callback in the stream adapter still depends on our old in-house helpers: its own three-argument function interface, a checks utility, a task executor and an empty-result object. Callers now expect standard Kotlin function types and results, and analytics listeners expect the section batch to arrive as a broadcast event. The callback should plug into those callers directly, and user-triggered section loads should keep reaching analytics.

Today `SectionLoadAction` implements `ActionFunction3`. It null-checks `awsList` through `util.Checks`. When `fromUser` is true, it hands a new `AwsSectionBatch` (built from an `AwsSection` with the index, `sectionType` and an empty string, plus the list) to `TaskExecutor.getInstance().execute`. It then returns `EmptyResult.INSTANCE`. Sibling callbacks such as `PagedListUpdateCallback` and the play-screen click handlers are being moved to `kotlin.jvm.functions`, `Intrinsics` and `Unit`. If this class stays on the old interface, it probably can't be passed wherever a Kotlin `Function3` is expected. So I switch it to `Function3`, use `Intrinsics.checkNotNull` and return `Unit.INSTANCE`. That way every callback in the adapter layer speaks the same types. Keeping a bridge adapter around the old interface would only add another layer.

For the batch, I post it with `EventBus.getDefault().post` rather than executing it. It looks like it is meant as an event that subscribers consume, though I still need to check that a subscriber for `AwsSectionBatch` is registered. The non-user path stays the same and posts nothing. A test should confirm that a user load delivers one batch carrying the right index and type, that a non-user load delivers none, that a null list still fails the check, and that `Unit.INSTANCE` is returned.